The trimming code in the text binding adapter of BindingHelper uses cryptic local names, `la`, `st` and the misspelled `strat`. They make the trim loop hard to follow and review. Rename them to descriptive names, keeping the behaviour for null, empty, blank and padded strings the same.

The adapter returns early on null or empty content, so the view keeps its old text. Otherwise it replaces full-width spaces (U+3000) with ASCII spaces. It then runs a single loop that moves `st` forward past characters at or below ' '. Once a non-blank character is found, it sets `strat` and walks `end` back. The result is `subSequence(st, end + 1)`. The logic is sound, but `la` says nothing, `st` is terse and `strat` reads like a typo for "start", which hides what the flag means. I'll rename them to `normalized`, `start` and `startFound`, and fix the comment about all-blank input to match. For that case `start` ends at end+1 and the result is "".

I'm not swapping in `trim()`. This is a readability pass, and rewriting the loop would need its own check that the results match. The same cleanup of single-letter names in SplashAdDialog and PrivacyDialog goes with it. A test should cover null and "" (previous text kept), an all-blank or full-width-blank string (empty text), and leading or trailing mixed spaces (inner content kept as is).